When the comments tab in the user profile first opens, my comments don't replace the placeholder sample rows. They only show up properly after I pull to refresh. The first load should already show just my comments, the same as a pull does.

In CommentFragment, lazyLoad calls super.lazyLoad() and then action.getCommentData(userId, token, "", page). It never sets isRefresh. The result handler probably checks isRefresh to decide whether to replace the adapter's rows or append to them. On the first load that flag is false, so the fetched comments probably get added after the sample placeholder rows instead of replacing them. A pull sets the flag, which is why pulling fixes the list. The simplest fix is to set isRefresh = true in lazyLoad before the fetch, so the first load follows the same path as a pull. I'd rather do that than special-case the placeholders in the adapter. I still need to check that the handler resets the flag afterwards, so a later load-more appends as it should.

The test in MyCommentsTest currently pulls straight away. That hides the bug. It should instead make the tab visible, wait until the adapter holds exactly 2 items, and only then pull and check for 2 again. The second check proves a refresh still replaces the rows rather than doubling them.